Each test module keeps its own copy of "wait for the next started activity", and some tests inline it instead. MainActivityTest only peeks and never consumes the intent. Tests in every module should share one consistent way to wait for and take the next started activity.

Today SettingsTest calls UserTests.nextStarted(). That helper waits through TestServer.waitFor until Robolectric's shadow application returns a non-null getNextStartedActivity(). ARouter may deliver the start later or from another thread, which is why it waits at all. Media in the mediaplayer tests has an identical copy. FindRoutes.assertOpened inlines the same loop. PlazaTest polls peekNextStartedActivity and then takes the intent. MainActivityTest only peeks, so the intent stays queued and the check differs from the others.

Every test module already depends on TestServer. I'll put one nextStarted there and delete the per-module copies in UserTests and Media, along with their now-unused shadowOf and RuntimeEnvironment imports and the Intent import in UserTests. Callers in the settings, user-fragment, like/collect, player-record, search, collection, plaza, find and main-activity tests switch to it. The shared helper must consume the intent, not peek. That way consecutive clicks, as in the SettingsTest loop and UserFragmentTest, each assert their own activity and not a stale one.